The local emergency-video list is grouped and ordered by file name, so nearly every clip gets its own header and clips from the same day are not kept together. The list should show one header per recording date, newest date first, with that day's clips beneath it. The loading dialog opened when the screen resumes also stays up after the files have loaded, and pull to refresh only closes that dialog without reading the folder again. Loading should clear the dialog, and pulling to refresh should reload the files from disk so new or removed clips appear.

Right now onResume shows loadingDialog and calls presenter.loadFiles(), which synchronously hands the "Event" folder listing to onFilesLoaded. That callback resets lastFileKey to "1980/09/21", sorts and lays out the list, but never dismisses the dialog. The comment says it is closed by the refresh callback, hideLoading or the delete paths, so a plain load leaves it on screen. onRefresh just waits 1000 ms and calls hideLoading(). It reloads nothing, so a pull is a roundabout way of closing the dialog rather than a refresh.

The grouping problem is the key. compareByNameDesc sorts by getName() descending, and setupGridLayout inserts a header wherever lastFileKey does not contain the current item's name, then sets the key to that name. Distinct file names almost never sit inside each other, so each clip gets its own header. The initial key looks like a yyyy/MM/dd date, so the grouping was probably meant to use getDate(). I will switch both the comparator and the header pass to getDate(). Descending string order on that format is newest-first, and it makes each date's files adjacent, which the single-pass header insertion relies on. I will keep the substring test and the loop that re-reads the size. After a header is inserted at i, the clip that moves to i+1 has the same date as the key and is skipped. A date that is a substring of the previous key would still lose its header, but with same-length date strings that should not happen. The method keeps the name compareByNameDesc even though it now compares dates. That is unclear but harmless, and renaming it can wait.

For the dialog, the simplest fix is to dismiss it at the top of onFilesLoaded, since that is the one place a load completes. For refresh I want a reload that does not reopen the dialog and that ends the pull gesture, so I will not reuse loadFiles. The presenter gets a refreshFiles that lists the same folder and reports to a separate onFilesRefreshed on the view. That callback needs to be declared on the view interface and implemented here. It should reset lastFileKey, rebuild the list and finish the refresh layout. onResume still calls setEnableRefresh(false), so I need to check where refresh gets re-enabled for the pull to be reachable.

A test should pin down three things. Files from two dates, such as [A, A, B], should produce one header per date in descending date order. The loading dialog should no longer be showing once onResume's load returns. A pull should, after the delay, re-read the folder and show files added since the first load.